Tap-to-focus on the camera preview focuses on the wrong spot. When the back camera's frames are turned 90 degrees for the screen and cropped to fill the view, a short tap focuses somewhere other than the place the user touched. A short tap also crashes when no touch listener is set. A tap should focus the camera on exactly what the preview shows under the finger, whether or not a listener is registered.

On a short tap, the touch handler builds an 80 dp square around the touch point in view coordinates. It passes that square straight to setDetectedRegions. The regions that method takes are in preview coordinates, meaning the frame turned upright, so the square lands in the wrong place whenever the view and the preview differ by crop or zoom. The inverse transform behind this, in the method oddly named getExpiryDate, also has a problem: it builds its matrix from previewWidth and previewHeight, the raw frame size. With a 90-degree sensor, width and height are swapped compared with the upright preview, so the mapping is off even before the view step. There is a second bug: listener.onTouch is called without a null check, so a tap with no listener throws.

My fix is to size the matrix from getPreviewSize() and to map both corners of the tap square through toPreviewPoint before building the RectF. toPreviewPoint already accounts for centring, crop and zoom, and it is covered by the BitmapPreview test, so I reuse it rather than write a second mapping. View-to-preview mapping only scales and translates, so the mapped corners stay top-left and bottom-right. Rounding to Point costs a fraction of a pixel, which doesn't matter for a focus area. A square near the edge may reach outside the preview. Whether setDetectedRegions clips it still needs a look.

The test should use a back camera at 90 degrees with a 640x480 frame in a 100x100 view and no listener set. It taps 10 px above centre and checks that the focus area is centred near -150 on x and 0 on y. The test helper that creates surfaces also has to handle a TextureView-backed preview.